In GxPay, the places that post a message to messageHandler use inconsistent throwaway names for the Message: t2 in one spot, t22 in another, t2 again elsewhere. This makes the code harder to read and to search. I'd like these local message variables named consistently and descriptively, with no change in what gets sent or when.

Right now three code paths build a Message from messageHandler.obtainMessage(), set its what field, and call sendToTarget(). The first is the openid/login check that posts CanLoginingmsg. The second is the VIP check that posts CantQrIsVip when getUserStatus ends with ",1". The third is the background thread that sleeps 4000 ms and then posts qrCheck. The locals are called t2 or t22. The names say nothing, and t22 looks like it was invented only to avoid clashing with a t2, which makes a reader wonder whether the two are related. I'm renaming all three to msg.

This is purely a rename. The what values, the order of the calls and the early returns stay exactly as they are. The one thing I need to check is scope. Each new msg has to be the only variable with that name in its enclosing block, or Java will refuse to compile it. The first two sit in separate if blocks, but I still need to confirm no outer msg is in scope at any of the three sites, including inside the thread's run method. No test should notice a difference. At most, an existing handler test would confirm that the same message codes still arrive.